In the markers list, opening Edit on a marker, picking a different marker type, then pressing Cancel should change nothing. The row should still show its original percent range (for example "64 / 60 %"). A cancelled edit must never leave a change behind in the list.

The test builds two markers: one right away, and a second after a short sleep with the battery set to 60. The markers list then shows "64 / 60 %" for the second row. The edit dialog, a ColorEditDialog, has a marker_type spinner. My concern is that picking a type in it probably writes straight into the marker or row state through the spinner's selection listener, before the user confirms. Cancel then leaves that change in place, and the range shown may change when the row is redrawn. I still need to read the dialog and adapter code to confirm where the write happens.

The check must not rely on the stale child view. It should ask the adapter for a fresh view of row 1 and assert that "64 / 60 %" is still there. I pick index 2 of R.array.marker_types so the type really differs from the current one. Clicking button_cancel is the path under test. If the code turns out to need a fix, the right one keeps the picked type as a pending value that is applied only on confirm. Re-reading the marker on cancel would be the weaker option.